Boolean experiment flags are read through `isEnabled` on `FlagBufferStore`, while the rest of the flag access API is moving to `getBoolean`. We want every call site, including `DeviceStateMonitor`, on the same accessor name. The flags read and the branches they control must not change, so the codebase has one consistent way to query a boolean flag.

In `DeviceStateMonitor`, `FlagBufferStore.isEnabled` is read in four places. Flag 1073830161 decides whether the monitor registers with the `FlagRegistry` from `processorProvider` or builds a `LifecycleManager`. It is read again on teardown to choose between `unregisterListener` and `lifecycleHandle.detach`, and a comment there says both reads must agree or the listener is not removed. Flags 1073808360 and 1073808373 together gate `ClientInfoStore.refresh()`. Other classes such as `CacheStore`, `QualityResolver` and `CsiRecorder` make the same calls, and I am switching them all to `getBoolean` in one pass so the two names are never mixed.

This is a rename of the accessor only. The flag ids, the `!` negations and the `&&` logic stay exactly as they are. The register and unregister paths must both move together so they keep reading the same flag through the same accessor. I still need to confirm that `getBoolean` on `FlagBufferStore` returns the same value `isEnabled` did. Tests should pin down that, for each flag value, registration and teardown pick the matching path, and that `refresh` runs only when both flags are off.